The grandpa actor's class is named GrandpaScript, but it is the player character the arena hands out through getGrandpa(), not a script. The misleading name confuses anyone reading the behaviors and scenes. The class should carry a name that says what it is, everywhere it is referenced.

PattyCakeClapBehavior keeps its grandpa-side participant as a GrandpaScript field. It takes it in the constructor and passes it to the Behavior superclass alongside the GrandmaCharacter. In release() it reads the field into a local, clears the pseudo-Z with NaN, and checks hasAttached on the grandma. Nothing about that logic is wrong. The issue is naming: the type is an ArenaActor-style character, and the real script layer is the separate script hierarchy, which is being renamed in step from Character2 to ScriptArenaActor. "Script" on the actor class muddles the two.

I'm renaming the class to Player. I'm not adding an alias or a wrapper, because that would leave two names for one thing. The signature and behavior stay identical. Every reference has to follow: PhotoPoseBehavior, SnowballEncounter, the scenes' getters, ControllerScript's cast, RunAnimation, SpriteAction, the instanceof check in ActorAction, and probably more. A clean compile is the main check. An existing clap or photo-pose behavior test should still pass unchanged.